On the billing screen, and on the other pull-to-refresh lists (routes, messages, invoice history, coupons), nothing checks that a user can pull down again after a refresh that failed for lack of network. If a failed load left the list stuck, a user would be unable to recover the screen without leaving it. A test should prove the list loads on a second pull once the network is back.

BillingActivityTest already checks that an account with no journeys shows rl_empty and hides rl_journey. It never covers a failure followed by a retry. The likely risk is that a failed request leaves the refresh header in its loading state, so a second pull is ignored. To test this I need two things. The first is a way to make the network fail, and AppHarness is getting an offline helper that stops the stub server and restarts it on the same port. The second is the pull gesture. DriverDetailActivityTest keeps that as a private helper, and I am moving it into Screens so every list test can share it instead of copying it.

The test opens the screen while the server is offline and waits for the "网络异常，请稍后重试" toast, so the failure has really happened. Once the server is back, it pulls x_recycler_view down and waits for rl_empty to appear, because this account has no journeys. The activity has to go in an array because the lambda needs somewhere to assign it.